The mandate history screen breaks when its list adapter is built with the history fragment: the adapter casts the fragment to a listener type the fragment does not implement, so creating it throws a ClassCastException. The adapter and fragment need to agree on one callback contract, so the list shows up and row actions reach the fragment.

Right now MandateHistoryAdapter keeps a `fragment` field typed as MandateHistoryListener, and its constructor casts `fr` to that type. The comment above the cast already warns that a non-implementing `fr` throws ClassCastException. MandateHistoryFragment2 implements ResponseListener, MandateActionCallback, CredentialCallback and TokenCallback, but not MandateHistoryListener, so passing it in fails at the cast. I could make the fragment implement MandateHistoryListener as well. Instead I am moving both sides onto one interface in the UPIFragments package: the adapter's field and cast use it, and the fragment implements it in place of MandateActionCallback. That leaves one contract to keep in sync instead of two overlapping ones.

I still need to check that every method the adapter calls on `fragment` exists on that interface. I also need to check that nothing else relies on the fragment being a MandateActionCallback or on the adapter's old field type. The cast stays unchecked, so any other caller passing a fragment that does not implement the interface would still fail. The comment is updated to name the new type.

In the same pass, the fragment's visibility hook reads `UserRole.getInstance().role` directly to pick the role for `fetchMandates`. A test should build the adapter with MandateHistoryFragment2 without an exception and confirm that a row action reaches the fragment's callback.